In the interlocutor chat list, messages sometimes go missing or end up out of sync. An incoming message that arrives while another message is being typed can be dropped and never appear. After an insert, only one of the later messages has its stored position updated, so later updates hit the wrong row. When a message's id changes, its old position entry is sometimes not found. Every message should appear once and stay tied to its correct row.

In addOrUpdateMessage, while the adapter is visible and isInWritingQueue(message) is true, the method simply returns. The comment assumes the message will be added when its turn in the queue comes, but a message that is not yet in the list at all is probably never picked up, so it is lost. I'll keep the early return but, when indexOf(message) is negative, hand the message to addWritingMessage first, so it joins the queue instead of vanishing. Messages already in the list still just return, which avoids duplicates.

The id-change branch looks up the old entry with itemSparse.indexOfValue(index). Depending on the container's value type this can compare by identity rather than by numeric value, so a matching position may not be found and the stale key stays behind next to the new one. I'll scan itemSparse myself, comparing valueAt(i) with index, and take the first match. The removeAt guard on a non-negative index stays as it is.

moveAllAbovePos is meant to shift every entry whose position is at or above the insert point, updating both itemSparse and messageMap, but it breaks after the first match. So only one entry moves, and positions collide after a multi-item insert. I'll drop the break and fix the comment at the call site that documents the stop-after-first behaviour. Tests should cover three things. A message arriving mid-typing ends up displayed once. An insert shifts all later positions by the right amount. An id change leaves a single key for that row.